The drawing code in the menu screen passes the bare number 20 as the anchor to every drawImage call: the glyph loop, the loading and logo screens, the popup, the arrows and the in-game background. Only one call carries a comment explaining that 20 means top-left. A reader has to know the MIDP constant values to see where images are positioned. The calls should state their anchor in terms of the Graphics constants, so the placement is obvious at a glance. Nothing on screen should move; this is purely about making the existing behaviour readable.

Every image draw in this screen class passes the integer literal 20 as its anchor argument. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP|LEFT, and the images are placed with their top-left corner at the given coordinates. That covers the font glyphs drawn in the text loop, the background and overlay on the mode 1 and mode 4 screens, and the sliding logo with its flash sprites. It also covers the centred image in mode 10, the backgrounds and clipped arrow images in modes 16, 21 and 22, the popup overlay, and the background behind the board. The only hint of what 20 means is a single comment, "Anchor 20 is TOP|LEFT", sitting above the glyph draw.

The problem is readability, not behaviour. A magic 20 looks like a pixel offset to anyone who doesn't have the MIDP constant table memorized, especially on lines that already do arithmetic with other numbers. In mode 10, for example, `minTop = 20` appears right next to the draw call. The companion panel class has the same issue in a different form: it stores TOP|LEFT in a field named `transparency`, which misdescribes it. That field is being renamed to `anchor` in the same effort, so both classes should express the anchor the same way.

My approach is to replace each literal with the expression Graphics.TOP | Graphics.LEFT directly at the call site. It evaluates to exactly 20, so positions cannot shift. Once the constants speak for themselves, the explanatory comment on the glyph loop becomes redundant and I'll drop it. I considered reusing the panel's anchor field or adding a shared constant on this class. However, borrowing the panel's field would route every call through `hud`, and a new field for a single well-known expression adds indirection without making anything clearer. Writing the expression inline keeps each call self-explanatory.

I need to be careful to change only anchor arguments. Several of these lines contain other numbers that must stay untouched: `logoY + logoHeight + 10`, the shifts `>> 1` and `>> 12`, and the `* 3 / 4` factors in the arrow positions. Operator precedence is not a concern, because the OR expression is a complete argument of its own. Other literal 20s in the method must also remain, such as `minTop = 20`, which is a layout value rather than an anchor. The text-drawing helper calls pass small integers like 16 and 0 whose meaning is defined by that helper, not by Graphics. I'm leaving those alone, since I can't assume they are anchors without checking drawText's signature. Graphics is already used as the parameter type throughout, so the import is already in place.

Beyond the panel class, it's probably worth a quick search of the project for other drawImage or drawString calls that still pass 20 or 17 as bare literals. Those could be converted consistently later, but they don't need to happen together with this change.

Since the expression equals the old literal, there is nothing behavioural to assert. The most useful check is a rendering comparison of a few modes before and after: the loading screen, the logo slide, the mode 16 arrows under their clip rects, and the in-game background. The pixels should be identical. A compile check also confirms that no call accidentally lost or gained an argument.